The test suite's connectivity, DNS and web phases each hard-code three retry attempts in separate loops. Tuning the retry count means editing three places that can drift apart. The attempt count should be defined once, in shared app configuration, and all three phases should follow it.

RunTestSuiteTask runs three phases: the IP connectivity check, the DNS query test and the web connection test. Each phase is wrapped in its own `for (i in 0..2)` loop, so each makes up to three attempts. The number is a magic literal written three times, and the comment about "up to three attempts" sits only above the first loop. If someone changes one loop and forgets another, the phases silently retry different numbers of times. I want a single named value in AppConstants, where other app-wide settings probably live, and all three loops reading from it.

I'm using `0 until TEST_PING_ATTEMPTS` rather than `0..TEST_PING_ATTEMPTS - 1` because it reads directly as "run N times." The constant has to be added to AppConstants with the value 3 so behaviour doesn't change. I'm not touching the cancellation checks or the per-host iteration. A test should confirm that each phase makes exactly TEST_PING_ATTEMPTS passes when every host fails.